The backup restore helper in the settings UI spells out every type with its full package path: the app model, Kotlin basics like ByteArray and String, Compose MutableState, the coroutine dispatcher calls, and the core Backup and PlaymoreError types. It is hard to read and does not match the rest of the package. Make it read like ordinary Kotlin without changing what restoring a backup does or which messages the user sees.

Right now restoreBackup refers to everything by fully qualified name, including kotlin.ByteArray and kotlin.String, which Kotlin imports implicitly anyway. The logic itself is fine. It opens the backup on Dispatchers.Default, calls model.restore, clears pending and importPhrase, and then sets the message to "Sauvegarde restaurée.". Otherwise the message is the PlaymoreError's own text, or "Fichier illisible." for any other exception. I only want to swap the qualified names for imports: MutableState, Backup, PlaymoreError, Dispatchers and withContext. AppModel is in the same package, so it needs no import. The kotlin.* prefixes can simply go. Changing the signature or the catch order would be scope creep. The PlaymoreError catch has to stay ahead of the generic Exception catch, or the specific messages would be lost.

The same cleanup belongs in the sibling files. saveBackup and BackupPageColumn have the same qualified-name noise, and the picker callback's class name, SettingsUriLambda, is unclear. It probably deserves a descriptive name along with a documented onBackupPicked that handles a null uri. Behaviour must not change. A test should pin down the three message outcomes of restoreBackup, and that pending and importPhrase are cleared only on success.